BIExportTaskTest starts the BI module collection but never shuts it down. The BI collector's state stays alive after the test class and can leak into other test classes that share the environment, such as the solid export tests. Each test should leave BI collection stopped.

BIExportTaskTest extends MarketEnv and exercises BI export through BIModuleCollector and TreasureExporter. Nothing afterwards stops the collector. Another test class now starts and stops UniversalModuleCollector and BIModuleCollector itself in @Before and @After. SolidExportJobTest does this, and it clears the metric store around each test. So a BI collector left running by this class can probably disturb its expectations, depending on which class runs first. That class constructs a fresh BIModuleCollector and calls stop() to tear down, so stop() presumably acts on shared registration rather than on the instance.

I'll add an @After method that creates a new BIModuleCollector and calls stop(). This mirrors the pattern in the sibling test instead of holding a field reference. I should check that stop() is harmless if a test never started the collector.

The assertions stay as they are. What this should guarantee is that the test runs give the same results in any order.